Conditional list entries in the debug menu and the side menu are built through a helper reached as a static on a Java-style holder class, wrapping the whole item in a call. This reads awkwardly and hides the item. Make them read naturally in idiomatic Kotlin, with no change in behaviour.

Today both the Beagle debug menu in BaseAppHelper and the SideMenuViewModel import nullIfFalse from the holder object ExtensionsKt2. They wrap each optional entry, meaning the "Clear certs" button and the issue-reporting SideMenuItem, in nullIfFalse(item, flag). The nesting pushes the flag to the end of a long argument list, which makes it easy to lose track of. I want nullIfFalse to be a top-level extension in app.util, probably generic on the receiver. Then call sites import app.util.nullIfFalse and write item.nullIfFalse(flag). The item reads first and the condition sits next to it.

The behaviour must stay identical: if the flag is false the entry is null, and if true it is the item itself. For the debug button the flag is a literal false, so it stays hidden. The surrounding list probably drops nulls, but I still need to check that. A small test should pin down both branches of the helper. The holder class and every other caller of the old form still need a look.